The single-match chat adapter looks up its row views through `R.ViewIds.*`. Several other adapters, custom views and generated bindings in the app now refer to view IDs through `R.id.*`, so this adapter is out of step with them. Probably it no longer compiles against the resource class the rest of the code expects. Every row type (tips, left and right messages, gift, and sincere left and right) should find its views through the standard ID class, as the other files do, so the chat list keeps building and rendering as before.

The adapter's view-creation path switches on the row type and inflates a layout for each case. It then fills a holder with `findViewById` lookups: `TipsHolder` gets the date and tips view, `LeftHolder` and `RightHolder` get the message layout (and, for right rows, the state icon), and `GiftHolder` gets the date, content, icon and count views. It sets the holder as the tag and calls the matching bind method. Every one of those lookups reads an ID from `R.ViewIds`.

The related files show the same pattern being replaced everywhere. `DaoDaoAdapter`, `InteractionNotifyAdapter`, `MomentPowerUserAdapter`, `SuperAccountIDView` and the generated `ItemSingleMatchMessageGiftBinding` all move from `R.ViewIds.x` or an imported `ViewIds.x` to `R.id.x`. The ID class is being brought into line across the project, and this adapter has to follow. Otherwise its references probably no longer resolve, or they point at a different class than the bindings use. Why the old nested class had that name is unclear. What matters is that the whole project agrees on one name.

The fix is a mechanical rename of the qualifier at each call site, with the field names kept exactly as they are: `text_date`, `item_tips_view`, `left_message_layout`, `right_message_layout`, `right_text_state`, `gift_content`, `gift_icon` and `gift_cnt_iv`. This file already writes `R.ViewIds.*` in full rather than importing `ViewIds`, so there is no import to adjust here. Some other files added a second `import ...R;` line in place of the `ViewIds` import. I don't need that, and I won't add a redundant import. I am also leaving alone the odd indentation in the gift case and the holder structure. Reformatting would hide the real edit.

The edge cases are in reuse across layouts. `text_date` is used by both the tips layout and the gift layout. `left_message_layout` and `right_message_layout` are each shared between the plain and "sincere" variants. Each of those IDs must map to the same `R.id` entry in every layout that declares it, or one row type breaks while the others work. The casts to `TextView`, `ImageView`, `MessageLayout`, `SingleMatchMessageTipsView` and `WebImageProxyView` stay as they are. If any layout declares a different view type under one of these IDs, the result is a `ClassCastException`. The generated gift binding's own comment notes the same risk for `gift_icon`.

What else has to move with this is any remaining `R.ViewIds` use in the files not shown. I should search the whole project for `ViewIds` before calling this done, since a single leftover reference will stop the build. The build-time binding classes need to be regenerated along with it.

For testing, a compile is the first gate. Beyond that, I want a test that inflates each of the six row types (tips, left, right, gift, sincere left, sincere right) through `getView` and asserts that every holder field is non-null and of the expected type. That pins down both that the IDs resolve and that the shared IDs still line up across the paired layouts.